The permission dialogs in the image capture screen call MaterialDialog builder methods by short, unclear names (a, b, c, d) instead of the library's documented API. The calls are hard to read, and they probably don't match the MaterialDialog version the project builds against. Both dialogs should use the library's real methods and behave exactly as they do today.

Two dialogs need attention: showRationale and the permission-denied dialog, which only appears when the activity isn't destroyed. Both chain single-letter calls on MaterialDialog.Builder, and the same letter means different things depending on its argument. With a string, c sets the positive text; with no arguments, c shows the dialog. With a string, b sets the content; with a callback, b sets the negative handler. With a boolean, a sets cancelable; with a string, the title; with a callback, the positive handler. I'll map each call by its argument type and position to title, content, positiveText, onPositive, negativeText, onNegative, cancelable and show. The same mapping is being applied to the other dialog sites, so they stay consistent. I'll keep the existing flow of calling show() directly rather than build().show(), since both end up displaying the dialog.

Behaviour has to stay the same. The rationale dialog still continues the permission request on the positive button. The denied dialog still opens ACTION_MANAGE_APPLICATIONS_SETTINGS on the positive button, still finishes the activity on cancel only when finishOnCancel is set, and still can't be dismissed by tapping outside. The request.a() call inside the rationale callback is another unclear name and still needs a look against the PermissionRequest API. A test should check the title and content text, both button labels, the settings intent, that cancel finishes the activity only when finishOnCancel is true, and that the dialog isn't cancelable.